The day chip code and the other composable code declare their modifier values with the opaque type name e0.o_2. That name gives a reader no hint that the value is a Compose modifier. Each such declaration should instead read as the standard Compose Modifier type, so the UI code is easier to follow and keep up.

In DayItemContent the chip's modifier is built by wrapping e0.l_2.b, which is sized to 48 and given a DateDescription built from the date, with a background, selectable and padding of 8. The result is stored in a local typed as e0.o_2. That type name says nothing to a reader. The same pattern repeats across the other screens and content holders: locals, fields and constructor parameters that are really modifiers are all declared as e0.o_2. I want each of them to say androidx.compose.ui.Modifier, with an import, and the call chains left as they are.

This only works if e0.o_2 and Modifier are the same type, or if Modifier is at least a supertype of what these builders return, and I still need to check that. Otherwise the assignments will not compile. The field and constructor changes in IconButtonContent, AddRemoveContent and TextFieldContent also touch their callers, so those need a look too. Behaviour should not change at all. A successful build and the existing UI tests on chip selection and descriptions are the real check.